The task-detail flow in the jobs test stops checking too soon. After a waypoint is confirmed as visited, it only checks that the task's notes are still on screen. It never checks that the visit time is shown, and it never checks that pull-to-refresh on the detail screen reloads changed server data. I want the test to check the "Visited …" label with the recorded time, and to check that a notes change made on the stub appears after a refresh on the detail screen.

The list test today triggers a refresh in an awkward way. It reflects into SwipeRefreshLayout's private `mListener` field on `task_list_content` and calls `onRefresh()` directly, and that code is written inline. I need the same trigger on the detail screen's `task_details_sr_layout`, so I'll move it into a small `pullToRefresh(id)` helper and use it in both places. I'm reusing the reflection approach rather than simulating a swipe gesture. It already works in this test, and driving a real gesture under Robolectric is probably flaky.

After `confirmDialog()` and the wait for `visitedAt` on waypoint 1 of task 5001, the test currently asserts the notes text, which was visible before confirming. That proves nothing about the confirm. I'll assert "Visited " plus the stub's own `visitedAt`, formatted with `DateFormat.format("MMM dd, HH:mm", Date.from(...))`. Taking the expected value from the stub, instead of hard-coding a time, avoids clock and timezone mismatches, assuming the app uses the same pattern and locale. That part still needs a look. Next I'll set `notes` on the stub task to "Gate 7 today", refresh the detail layout, and check that the text appears. This pins down that the detail refresh refetches the task and rebinds the notes. `shown` presumably waits or polls for the text; if it doesn't, the check may need a `Drive.waitFor` around it.